The key-event branch of DispatchFunction3 invokes its handler through a project-specific click-handler interface. Other callbacks are moving to the standard Kotlin function types and Compose state types. This branch should call the handler the same standard way, so that handlers built elsewhere keep working with this dispatcher.

In the key-event case, DispatchFunction3 takes the native KeyEvent from the holder. It then short-circuits: the action must be 0 (ACTION_DOWN), and the key code must be in the int array held in first. Only then does it cast second to ClickHandler, call run(), and unwrap the Boolean. Handlers such as ActionRunnable2 are being changed to implement Function0 with invoke() instead of ClickHandler with onClick(). Once that happens, the ClickHandler cast here would no longer match those handlers, so it has to become a Function0 cast calling invoke(). I am leaving the short-circuit order and the Boolean unwrapping as they are.

I am also adding imports for Unit, Function0, Function1 and MutableState, to match the sibling files. Some of these may go unused here for now. I should still check the other cases for leftover casts to the project-specific types. A test should pin down three things: the handler runs only on action 0 with a listed key; it is skipped otherwise, with false returned; and when it does run, its Boolean result is what the branch returns.